The 注册 entry in the login screen's title bar does nothing. The only way to register from login is the 注册学生 button, so teachers and parents cannot start signing up there. Tapping 注册 should open the screen where the user picks student, teacher or parent.

Today LoginActivity's click handler has a case for R.id.btn_register, which goes straight to RegisterStudentActivity. Nothing handles R.id.title_finish, the 注册 in the title bar, so tapping it has no effect. RegisterIdentityActivity already exists and already routes to the teacher form via btn_teacher. What is missing is the way in from login. The fix is one more case in the same switch that starts RegisterIdentityActivity. I am not changing btn_register: it probably stays a direct shortcut for students, and pointing it at the identity screen would change behaviour people may rely on.

The teacher registration test in RegisterTest builds RegisterIdentityActivity directly, so it never checks that the login screen can reach it. The test should instead set up LoginActivity, click title_finish, and build the identity activity from the intent the shadow records as the next started activity. The rest of the teacher flow stays as it is. That way the test fails if the title-bar entry breaks again.